The UUID marshaller boxes every long read from the stream with the deprecated `new Long(...)` constructor. This triggers deprecation warnings on current JDKs and allocates a fresh object on each read. The `write` method also takes its value under one name and then copies it into a second local for no reason. I want this class to compile cleanly without the deprecated constructor and to read more simply, with marshalling behaviour kept exactly as it is.

In `read`, the four locals `mostSigBits`, `leastSigBits`, `mostSigBitsFixed` and `leastSigBitsFixed` are typed as `Long`. Each is filled through `new Long(...)`: the two fixed ones start at zero that way, and each of the four field case branches wraps `readUInt64` or `readFixed64` the same way. Autoboxing gives the same values without calling the deprecated constructor, so I'll assign the primitive results directly. The alternative I can see is `Long.valueOf`, but plain assignment compiles to that anyway and is shorter. The one thing that matters is keeping the varint fields `Long` and starting them at null. The comment explains that `create` tells absent fields 1 and 2 apart from present ones by null, while fields 3 and 4 default to 0. Nothing may become a primitive `long`.

In `write`, the parameter is the fully qualified `java.util.UUID value`, which is then copied into a final local `uuid` of type `UUID`. That local only makes sense if the simple `UUID` name refers to `java.util.UUID` in this file. Then I can name the parameter `uuid` directly and drop the copy. I should still confirm that `UUID` resolves to `java.util.UUID` here, because if it doesn't, the overridden signature would change. A round-trip test should pin down both cases: a UUID written with varint fields only, and one written with fixed fields only. In each case `create` should still get null for the missing varint fields and 0 for the missing fixed ones.